The serializer for the room pet switch payload casts its composite encoder to the unclear `ta.t_2` type and calls an opaque `z` method for each string element. Any other encoder makes it fail. It should encode through the standard kotlinx.serialization encoder interface so it works with any format.

Right now `serialize` in `RoomPetSwitchPayloadSerializer2` begins a structure and casts the returned encoder to `ta.t_2`, as the existing comment warns. It then calls `z(descriptor2, i, value)` for indices 0, 1 and 2, finishing with the last of these, `payloadValue.petId`. That cast ties the serializer to a single encoder implementation and throws `ClassCastException` for any other `CompositeEncoder`. It also hides what `z` means. I'm switching to the `CompositeEncoder` type and its `encodeStringElement`. This matches how `RefreshTokenResponseSerializer` and the chat and friend serializers are moving to the public kotlinx.serialization API.

No element here has a default, so the three unconditional writes stay in index order and no `shouldEncodeElementDefault` check is needed. The cast to `CompositeEncoder` is redundant since `beginStructure` already returns that type, but it is harmless. I should probably check that `CompositeEncoder` is imported in this file. The outdated comment about the `ta.t_2` cast should be updated or dropped. A test should encode a payload with a JSON encoder and check that all three fields appear with the right names and values and that the result round-trips.